Two problems on the face-swap screens. First, in the strip of used faces, deleting a face that sits before the one the user has chosen moves the highlight onto a different face, so the "selected" face silently changes. The face the user picked should stay selected, wherever it ends up in the strip. Second, on the avatar verification screen, picking another photo through the change button before any capture has happened should not start anything. The screen should simply keep waiting for a capture, with its bottom controls visible and no dialog.

The strip of used heads shows a highlighted border (the v_border background) on the selected face, and a long press on iv_head deletes that face after the DelHeadDialog. My guess is that the adapter tracks the selection by adapter position. If so, removing an item at a lower index leaves the stored index pointing at whatever face slides into that slot, or past the end of the list. The fix I want is for the selection to follow the face the user chose. When an earlier item is removed, the stored selection should shift down by one. I could also just clear the selection on any delete, but that throws away a choice the user made for no reason. I still need to decide what happens when the deleted face is itself the selected one. I also need to check how UsedHeadDao stays in step with the adapter after each removal.

On VerifyAvatarActivity, fl_change opens the picker for a result, and the result handler probably assumes a capture already exists. It then goes on to process or swap, which brings up a dialog or hides fl_bottom. When nothing has been captured yet, the handler should only record the newly chosen avatar and leave the screen as it is, still waiting for the camera step.

The existing test deletes the first head right after it has been used. I will extend it: take a third photo (cover3.png), tap the face at position 2 to select it, then long-press and delete the face at position 1. After that the strip should hold two items, with no border on position 0 and a border on position 1, which is the face that was chosen. Deleting that face as well should leave one item, and the DAO check for a single entry stays as it is. This needs java.util.List in the test for List.of.

For the verify screen, the test clicks fl_change before the simulated CameraX capture and feeds back a select_result holding the same avatar. After idling, it checks that fl_bottom is shown and that dialog() is null. The capture flow that follows in the test should still work unchanged after this early pick.